The appointment request presenter types its pending request with an unclear `q.d_2` type and starts it through an opaque `f0` method. It should use Retrofit's standard `Call` and `enqueue` like the other presenters, so the request code is readable and builds against the plain Retrofit API.

Right now `submitRequest` declares a local `d_2 apiCall = null`, calls `view.hideLoading()`, and then probably fills `apiCall` from `ApiClient` in the branches between. At the end it starts the request with `apiCall.f0(requestCallback)`. Nothing about `d_2` or `f0` tells a reader that this is an asynchronous Retrofit request. Other presenters, such as `DoctorReviewPresenter`, `AskQuestionPresenter` and `ShareExperiencePresenter`, are moving to `retrofit2.Call` in the same pass, so this one should match.

I will swap the import for `retrofit2.Call`, declare the local as `Call`, and dispatch with `enqueue`. I keep the raw type because the branches may return different response types. Declaring a shared `ServerResponse` type would force casts. The control flow, the null initial value and the callback object all stay as they are. I still need to confirm that every `ApiClient` method used here now returns `retrofit2.Call`. A test should check that `submitRequest` enqueues `requestCallback` exactly once on the call that `ApiClient` returns.